About a dozen camera settings screen tests open with the same four-line setup: start a local cloud, create the owner account, sign in, and pair camera CAM1. The copies could drift apart, and any change to the standard owner-with-camera starting state means editing every file. Each test should get that state from one shared place.

Right now each test's setUp calls LocalCloud.start(), builds a CloudAccount for "owner@example.test" with "secret1", signs it in through AppSession.signIn, and calls account.pair("CAM1", "K9"). The same four lines appear in TimeFormatActivityTest, SoundAlertActivityTest, PrivacyModeActivityTest and the other settings screen tests. I will add one static helper on CameraOnCloud, ownerWithCamera(), which does exactly those steps and returns the started cloud, so each setUp becomes a single assignment to cloud. A JUnit rule would also work, but every class already keeps a cloud field and an @After, so a factory call changes less.

The helper must keep the same email, password, camera id and key, because the tests probably refer to CAM1 by name. Its return type must fit the cloud field. Once CloudAccount is no longer referenced, its import goes. AppSession and LocalCloud stay imported, since other parts of these classes may still use them. I still need to check that. No new test is needed; the existing tests should pass unchanged.